The login button on the entry login screen still opens the old second login screen, LoginActivity2. It should open LoginActivity3 so users reach the current login flow. The entry screen should still close once that login screen returns successfully with data.

Right now onClick for btn_login builds an Intent to LoginActivity2 and calls startActivityForResult with request 0. onActivityResult finishes this activity only when requestCode is 0, resultCode is RESULT_OK and data is non-null. A result without data leaves the screen open. The fix is to change the launch target to LoginActivity3. I want to keep the request code and the finish condition exactly as they are, so the return contract stays the same. I also need to update the comment that names the launched screen.

Before switching, I need to check that LoginActivity3 is declared in the manifest. I also need to confirm it calls setResult(RESULT_OK, intent) with a non-null Intent on success. If it calls setResult(RESULT_OK) with no data, this screen would stay open. A test should start LoginActivity3 from btn_login and pin down three cases: a RESULT_OK result with data finishes this activity, a RESULT_OK result without data does not, and a cancelled result does not.